The Robolectric activity tests in this suite carry a lot of repeated setup. Each test builds an empty or extras-filled Intent just to open an activity. It passes getWindow().getDecorView() to every click and text lookup. It reads getComponent().getClassName() off whatever the activity started next. In the blood-pressure reminder test this noise hides what is actually being checked, and every new test copies it. I want these tests to read as plain statements: open this screen with these extras, tap this view, expect that screen next. The behaviour checked must not change.

Right now reminder() hand-builds an Intent with three putExtra calls, one for the reminder switch and two for the high and low thresholds, before calling open. Every click passes a.getWindow().getDecorView(). The help test finds the next screen with next(a).getComponent().getClassName(), and it opens BloodPressureHelpActivity with a bare new Intent(). None of that plumbing is what the test is about. The same pattern runs through the measure, capture and health-document tests, so the fix belongs in the shared HealthCase base class rather than in each file.

The helpers HealthCase should offer are these. First, an open overload that takes only the class, and one that takes the class plus alternating key/value extras. The values here are a boolean and strings, and elsewhere an int, so the varargs must be Object and dispatch on type. Second, click and text overloads that take the activity itself. Third, next() returning the started activity's class name, with a separate nextIntent() for tests that need extras. Building the Intent inside HealthCase keeps callers free of Android types. That lets this file drop its android.content.Intent import.

The activity-taking click and text overloads should probably delegate to the existing View versions. Other tests still pass a decor view, as HealthDocumentActivityTest does with its local View v. The capture test still calls open with a prebuilt Intent, so that overload must stay. next() no longer takes the activity. So it probably has to read the next started intent from the application's shadow rather than one activity's shadow. That needs a look, because an activity-scoped queue might otherwise miss a start. The varargs form also needs an even argument count, and it should fail loudly on an unsupported value type rather than drop an extra silently.

The assertions themselves stay the same. The save test expects exactly one notify/booldPressure request with defaultHighBlood=150 and defaultLowhBlood=90. The invalid-pair test expects the toast 舒张压必须小于收缩压 and no request. The help table still shows 55 rows and a title containing 血压值说明. If those pass unchanged, the extras are still getting through the new open.